The Stalker mob no longer works on the newer Minecraft/Forge version the mod is moving to. Its base stats (speed 0.5, max health 30, armor 0, attack damage 4) are set through an attribute setup that the new version no longer calls. Its natural spawns are attached by looping over the biome registry at setup, which no longer takes effect. The Stalker should spawn with the same stats, and should spawn naturally, alone and at the same weight, in the murky plains, eidolon plains and eidolon deadcliffs biomes under their current registry names.

At present the element builds the Stalker's EntityType inside initElements. Its entity class sets base stats by overriding func_110147_ax: it writes movement speed 0.5, max health 30 and armor 0 through SharedMonsterAttributes, and registers attack damage first if it is missing so it can set it to 4. In init(FMLCommonSetupEvent) it walks every biome in ForgeRegistries.BIOMES. For each biome whose key matches one of three names, it adds a monster SpawnListEntry with weight 2 and group size 1 to 1. It also registers the on-ground spawn placement with the monster predicate there.

None of that fits the new API. SharedMonsterAttributes and the per-instance attribute override are gone. Attributes now live in a per-type map that has to be supplied to EntityAttributeCreationEvent on the mod bus. A living entity type with no map there will probably fail as soon as it is created. Biomes' spawn lists also can't be edited after setup the way the loop does it. The supported route is BiomeLoadingEvent on the Forge bus, which hands over each biome's name and its spawn builder as the biome loads.

For attributes, I'll start from MobEntity.func_233666_p_(), set speed, max health, armor and attack damage on it, and put the built map for the entity type. I'll do this in a small handler registered on the mod event bus. Attack damage is simply set on the builder, so the old "register it if missing" step has no counterpart. The handler has to read the static entity field, so the type must exist before that event fires. I'll move the builder call from initElements into a static initializer. initElements keeps adding the entity supplier and the spawn egg, which go on reading the same field. I prefer that to relying on the order in which initElements runs relative to the attribute event.

For spawns, I'll turn the biome loop into a subscriber on BiomeLoadingEvent and register the element on MinecraftForge.EVENT_BUS as well as the mod bus. The name checks compare against event.getName(). A mismatch now returns instead of continuing, and a match adds a MobSpawnInfo.Spawners entry with the same weight 2 and group size 1 to 1. Two of the biome keys need updating: the current code uses murky:murkyplains and murky:eidolonplains, and I'll use murky:murky_plains and murky:eidolon_plains. I still need to confirm those names against the biome registrations. A name that doesn't match silently gives no spawns. murky:eidolon_deadcliffs stays unchanged. The spawn placement registration stays in init, since it doesn't depend on biomes.

The same migration applies to the other mob elements, such as WanderingSoulEntity, WitherWingEntity and LargeAmalgamationEntity. Each needs the static type, its own attribute handler and the biome-loading subscriber, and they should use the same renamed biome keys. Any Vec3d use moves to Vector3d. The renderer and model registration probably need a look for API changes too.

A test should spawn a Stalker and check max health 30, movement speed 0.5, armor 0 and attack damage 4, and that spawning doesn't crash for a missing attribute map. It should also load a world and check that each of the three biomes lists the Stalker under MONSTER with weight 2 and group size 1 to 1. Another biome should not list it.